The state-supplier classes around SimpleBasePlayer call static helpers whose names, such as OoooO00, OooOOo and OooO0oo, say nothing about what they do. It is hard to tell which helper sets surface size, playlist metadata, track selection parameters and so on. The helpers and their call sites should get descriptive names so the code can be read and reviewed, with no change in behaviour.

PlayerStateSupplier2.get() switches on `type` and hands `state` and a cast `value` to one SimpleBasePlayer static. Cases 0 to 5 pass a Size, MediaMetadata, TrackSelectionParameters, PlaybackParameters, AudioAttributes and SurfaceHolder. Every other type falls to the default, which casts to SurfaceView. The cast types are the only clue to what each helper does, because the names carry no meaning. I am naming each helper after the state field it replaces: withSurfaceSize, withPlaylistMetadata, withTrackSelectionParameters, withPlaybackParameters, withAudioAttributes, withSurfaceHolder and withSurfaceView. That keeps them in line with the with-prefixed names in the other suppliers and the notify-prefixed names in the listener events.

This is a pure rename. The switch structure, the casts and the default fall-through stay exactly as they are, and so does the ClassCastException that an out-of-range type with a non-SurfaceView value would throw. The declarations in SimpleBasePlayer have to be renamed at the same time. So do the other callers: PlayerStateSupplier, PlayerStateSupplier3, TaggedDelegate, HandlerExecutor, PlayerListenerEvent and PlayerStateEvent, or the build breaks. I still need to check for reflective or string-based references to the old names. No new test is needed beyond compiling and running the existing SimpleBasePlayer tests, which should show that each case still produces the same state update.